The cookie handling package is written against types and accessors whose names say nothing (`o_2`, `p_2`, `x_2`, with methods like `j()`, `e()`, `k()`). The code is hard to read and check, and the jar cannot be handed to an OkHttp client as an ordinary `CookieJar`. I want the whole cookie package to use OkHttp's public `Cookie`, `CookieJar` and `HttpUrl`. The result should be a complete persistent jar: an in-memory cache where a newer cookie with the same identity replaces the older one, backed by SharedPreferences. Cookie identity and deduplication rules must stay exactly as they are.

`IdentifiableCookie` wraps a cookie so it can live in a hash set under an identity other than the cookie's own equality. Today that cookie is an `o_2`. `equals` compares five accessors: three with `.equals` (`j()`, `e()`, `k()`) and two with `==` (`m()`, `g()`). `hashCode` folds the same five in, in the same order, mapping each boolean to 0 or 1. The names make it unclear what is actually compared. The comment requires `equals` and `hashCode` to use exactly the same fields, and that is hard to check when the fields are opaque.

The fix is to move to `okhttp3.Cookie` and read each accessor under its real name. The three object comparisons become `name()`, `domain()` and `path()`, and the two booleans become `secure()` and `hostOnly()`. This keeps the same shape of identity: three string keys and two flags. I'm keeping the decorator rather than putting raw `Cookie`s in the set. OkHttp's `Cookie.equals` probably also compares value and expiry, so a refreshed cookie would sit beside the old one instead of replacing it. The cache relies on remove-then-add under this narrower identity, so that only the newest cookie per identity survives.

The edge case I care about is keeping `equals` and `hashCode` in lockstep. Both must use the same five accessors, and both booleans keep the existing `? 0 : 1` mapping so hash values don't shift. `decorateAll` must still keep input order and size, and `getCookie` now returns `Cookie`.

Other pieces follow from this. `CookieCache` becomes `Iterable<Cookie>` with `addAll(Collection<Cookie>)`. `ClearableCookieJar` extends `CookieJar` with `HttpUrl`/`Cookie` signatures. The set-backed cache, the persistor interface, the SharedPreferences persistor, the serializable cookie codec and the persistent jar are all written against the same OkHttp types. Remaining references to the old `l6` types elsewhere still need a look.

Tests should pin down several things:
- Two cookies that match on name, domain, path, secure and hostOnly but differ in value compare equal and hash alike.
- A difference in hostOnly or secure breaks equality.
- `decorateAll` preserves order.
- Adding a newer cookie with the same identity leaves one entry carrying the new value.